The live player views get shutter visibility callbacks through the stock ExoPlayer player view's listener interface. The project now uses its own player view, so these callbacks have to come from it. Otherwise the shutter overlay in CustomShutterLayout may stop tracking the player's shutter state.

CustomShutterLayout holds mOnShutterListener, an anonymous StyledPlayerView.OnShutterListener whose onShutterVisibilityChanged copies the new visibility onto mShutterView. mShutterView is set in init during construction, so it is non-null by the time a callback arrives. The shutter callbacks now come from the project's FlexibleStyledPlayerView in the vod extension package. A listener typed against ExoPlayer's StyledPlayerView interface probably no longer fits wherever that view takes it. So the listener should be typed as FlexibleStyledPlayerView.OnShutterListener, and the stock import in this class can go. The body stays as it is.

LiveActivity and PipView need the same switch. LiveActivity still uses StyledPlayerView elsewhere, so it keeps that import. Where the listener gets registered, and whether the visibility values keep the same meaning, still needs a look. A test should check that a shutter visibility change from the flexible view shows up on mShutterView unchanged.